The view holders in the city picker adapter still cast every `findViewById` result explicitly, for example `(TextView)` and `(RecyclerView)`. Since the generic `findViewById` was introduced, these casts are redundant. They clutter the code and trigger lint warnings. The same pattern shows up across many adapters and dialogs. The casts should go so the code is cleaner, with no change in behaviour.

Each view holder in `CityPickerAdapter` (`LocationViewHolder`, `HistoryViewHolder`, `HotCityViewHolder`, `CityViewHolder`) assigns its fields by wrapping `itemView.findViewById(...)` in a cast to the field's type. `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field declaration and the cast adds nothing. I plan to drop the cast and keep the assignment otherwise the same. I'm not adding local typed wrappers or switching to view binding. That would be a larger refactor, and it isn't needed just to clear the redundancy. The numeric IDs stay exactly as they are, and `HistoryViewHolder` and `HotCityViewHolder` keep looking up the same ID as before.

The edge case to check is whether any field is declared as a broader type than the old cast. In that case removing the cast would still compile, but the inferred type would change. If a lookup returns the wrong kind of view, the `ClassCastException` no longer happens at the assignment, so runtime behaviour can change. The same cleanup goes into the other adapters and dialogs. That includes `getItem` casts where the adapter is already typed, and `retrieveView` calls, where I still need to confirm the helper is generic. A compile plus a quick run of the city picker is enough to confirm each holder still binds its views.